The parcel code for SecurityItem2 still reaches its parcel helpers and codecs through packages with unclear names: a project ParcelUtils class and a codec package with single-letter names. Neighbouring parcel classes are moving to one shared set of nullable read/write helpers and to readable codec packages. This class should follow them so every parcel writer and creator uses the same conventions. The wire format must stay exactly the same.

Right now writeQuickRule writes label, then the command list, then getTags(). It writes the list through ParcelUtils.writeValue with quickRuleListAdapter, and the creator reads it back with ParcelUtils.readValue. The codecs come from n.Codec and n.b.ListCodec/ValueCodec. The sibling parcel classes (PanelParcels, OperationParcels, GroupParcels, TimerParcels) are switching to Utils.writeNullable/readNullable, with PanelParcels and OperationParcels moving to codec.* packages and GroupParcels and TimerParcels to paperparcel.* adapters. I want this class to match so that no mixed helper remains. Wrapping ParcelUtils in yet another helper would just keep the split going.

The change itself is small. I swap the imports to codec.Codec and codec.adapters.ListCodec/ValueCodec and replace both ParcelUtils calls with Utils.writeNullable and Utils.readNullable. The argument order stays the same. The write order of label, list and tags stays as it is, and the creator keeps reading in wire order while passing tags before commandList to the constructor. The main risk is that Utils may encode the null marker differently from ParcelUtils. I still need to check that. A round-trip test should cover a null commandList, an empty one and a populated one, and check that label and tags come back intact.